Our touch listeners for the toolbar buttons and dialog buttons compare getAction() against the bare numbers 0 and 1. A reader cannot see at a glance which press and release events these are. We want the intent to be plain everywhere, with touch behaviour unchanged.

In FontButtonTouchListener, onTouch checks e.getAction() against 0 and 1 in two places. The first is the early branch taken while ToolbarHelpDialog.currentInstance is non-null. The second is the main path, where a comment has to explain that 0 means ACTION_DOWN and 1 means ACTION_UP. The same pattern repeats in the gradient, type, fill, gallery, keyboard, save, freeze, print and other listeners. The fix is to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, whose values are 0 and 1. Behaviour stays identical, and MotionEvent is already imported for the onTouch signature.

I could switch to getActionMasked() or a switch statement. That would not change behaviour for multi-touch pointer events, which currently fall into the "any other action" reset branch, and I keep plain equality on getAction(). The explanatory comment still reads correctly afterwards. A test should confirm that a down event sets colorframeon, an up event restores colorframe, and a cancel event still resets the frame and clears presetsBusy. It should cover both the help-dialog path and the normal path.